Behaviour-statistics events and server status codes are passed around as bare literals such as "024" or 2002, copied across many activities. That makes it hard to see which event or status a call means and easy to mistype one. Each of these values should be referenced by a single named definition so the codes stay consistent everywhere.

In LoadActivity.onCreate the "enter client" statistics call passes the raw event code "024" to BeHaviorUtils.customEventStatistics. Other screens do the same with "016", "023", "008" and so on, and they compare StatusModel results against 2002, 3001 and 4004. I'm moving all of these into named constants on TempHttpParams, which already sits in the data package, and pointing every call site at them. The enter-app code becomes TempHttpParams.Acqu_Enter_App. TempHttpParams is probably a better home than BeHaviorUtils because the status codes belong to the HTTP layer too. The constants have to keep the exact literal values, or the statistics server will count events under the wrong codes. Files that don't yet import TempHttpParams need the import. Its import in LoadActivity still needs a look.

While I'm in onCreate I'll tidy two nearby things. The boxed Boolean push with == false becomes a primitive boolean tested with !push. The misleading CelphoneCoverClass local becomes appconfigClass, since it holds the Appconfig class. Neither changes behaviour. A test should confirm each constant keeps its old literal value.